The lazy service provider builds its fallback list of built-in decoders using the wrong element type. BuiltinExtension and HelperExtension are meant to be loaded as coil decoder service targets, but the code types them as a generic extension. The provider should yield them as decoder service targets.

In the `else` branch of `LazyProvider`'s invoke, the iterator is built from an `arrayOf<Extension>` holding `BuiltinExtension()` and `HelperExtension()`. Any failure is wrapped in a `ServiceConfigurationError`. Whatever consumes this provider probably expects coil's `DecoderServiceLoaderTarget`, which is why the array is typed as `Extension` in the wrong place. I will change the array's element type to `DecoderServiceLoaderTarget`. I will swap the `extensions.Extension` import for `coil3.util.DecoderServiceLoaderTarget`, and nothing else in this file seems to need the old import.

Because `DecoderServiceLoaderTarget` is internal coil API, I need a file-level `@file:OptIn(coil3.annotation.InternalCoilApi::class)` above the package declaration. Without it the file will not compile. I would rather not cast at the call site. I still need to check that both classes actually implement `DecoderServiceLoaderTarget`, or the array literal fails to type-check. A test should confirm that the iterator for this factory index yields exactly those two instances, in order, as decoder targets.